The country spinner code in the main screen is hard to read because its names do not match what they hold. The array loaded from the CountryCodes resource is called obj_type. The adapter's helper that turns a region code into a country display name is called GetCountryZipCode, as if it returned a postal code. A TextView showing the country name is called number_txt. A leftover Locale is built in the selection listener and never used, and there is a stray double semicolon. I want these names to say what they mean, with no change in behaviour, so later work on the spinner is less error-prone.

Today MainActivity loads R.array.CountryCodes into a field named obj_type. It hands that array to AdapterForCountry and, in onItemSelected, splits the selected entry on commas. It takes code[0] as the dialling code for country_code and Customdisplay_No. The same listener also builds a Locale from code[1] into a local variable loc, which nothing reads. In the adapter, getCustomView splits each entry and passes g[1] to GetCountryZipCode. That method builds a Locale from the code and returns getDisplayCountry(), so it yields a country name, not a zip code. The result goes into a TextView called number_txt, and number_txt1 is used when the user-defined position shows the custom text. None of these names describe the data, which is the whole problem.

I am doing a pure rename, not restructuring anything. obj_type becomes country_codes, number_txt and number_txt1 become country_txt and country_txt1, and GetCountryZipCode becomes GetCountryName with its parameter ssid renamed to countryCode. I delete the unused Locale in onItemSelected and drop the extra semicolon after isNetEnable. Pulling the duplicated adapter into a shared class is tempting, but it is a larger change with its own risks, so I am leaving it out. The sign-up screen has the same obj_type, GetCountryZipCode and number_txt names, and a comment that refers to GetCountryZipCode. I am renaming those too so the two screens stay consistent and the comment stays accurate.

Removing the dead Locale is the one non-rename edit. Constructing it had no side effect that anything relied on, since the value was never read, so dropping it should not change behaviour. Indexing code[1] was the only thing that touched the second field in that listener. That field is still read in getCustomView, so entries without a comma would fail there anyway, just as they do now. Everything stays inside the activity and its inner adapter, so there are probably no outside callers to update. A project-wide search for the old names is still worth doing.

Since behaviour should not change, a check should confirm a few things. The spinner still starts at selection 195. Each row in the main screen still shows the locale's display name for the entry's region code, or the custom text at the user-defined position, along with the matching flag. Picking an entry still sets country_code to "+" followed by the first field, and still updates the custom display text.